The comment header logic in ContentHeaderHelper calls the comments adapter through the unclear names f0(), t1() and n(). Nobody can tell from the code what they do, and the code no longer lines up with the adapter's header API. I want the helper to use the adapter's readable header methods for getting the header container, adding a header and removing one, so the code is clear and builds. Scrolling and header behaviour must not change.

Today, when the scroll offset `old` is below `disHeight`, the helper checks whether `commentsAdapter.f0()` is non-null. If its `childCount` is greater than 1, it calls `t1(headerView)`. It then calls `n(headerView)`, notifies the adapter, scrolls by `disHeight` and marks `headerAdded`. `scrollAndRemoveHeader` scrolls by the header's layout height and then calls `t1(headerView)`. From the way they are used, `f0()` is probably the header container, `t1` removes a header and `n` adds one. I will map them to `headerLayout`, `removeHeaderView` and `addHeaderView`, which the adapter probably exposes; I still need to confirm they exist with these signatures. The comment in `scrollAndRemoveHeader` names `t1`, so it has to describe the removal in plain words instead.

I am keeping the control flow exactly as it is. That means the `childCount > 1` guard before removing, removing before re-adding when the header layout holds more than one child, the null-safe chains through `getFragmentHelper()`, and the `headerAdded` flag that stops `scrollAndRemoveHeader` from acting before a header was ever added. This is a rename only; changing the guard or the order of calls would be a separate decision. Any other callers of the old adapter names probably need the same update, and that still needs a look. A test should check two things. First, repeated insertions leave exactly one copy of `headerView` in the header layout. Second, `scrollAndRemoveHeader` does nothing until a header has been added, and after it runs the header is gone.